When an application asks the SDK's Transport factory for the JMS implementation type, it should get the JMS transport class this module provides. That class can currently be set up only by passing JMS node names to its constructor. An instance obtained through the factory has no way to learn where to send, so it cannot deliver anything. Callers need to point such an instance at a directory node, an organisation (either the directory kind or the data-channel kind), or a list of organisations by calling setDestination. Any failure should surface as the SDK's DCException.

Today JmsTransport gets its routes, connection and session only through the JmsTransport(String) constructor, which takes the JMS node names. The factory in Transport chooses a class by name for IMPL_TYPE_JMS. It is being repointed at com.bralalio.resourceone.jms.JmsTransport and probably creates the instance with the no-argument constructor. That instance never gets routes or a connection. Callers of the SDK probably configure it through setDestination overloads on Transport, taking a DCDirectoryNode, a DirectoryOrg, a DCDirectoryOrg or a List of orgs. JmsTransport needs real implementations of those.

I don't want to duplicate the route-building and connection setup that the String constructor already does, because two copies would drift apart. So one private helper builds a temporary JmsTransport from the names. It copies routes, connection and session into this instance, records desJmsNames, and wraps any exception in a DCException that names the destination. The node overload passes getJmsNodename(). The DirectoryOrg and List overloads resolve names through MessageUtil.parseNodeByOrg. For DCDirectoryOrg I build a DirectoryOrg and copy only orgCode and uuid. I should check that parseNodeByOrg needs nothing more than those two fields. In each overload a DCException coming from the helper is rethrown unchanged, so the message is not wrapped twice. Other exceptions become DCException(e.toString()). Whether this class keeps any other state that the constructor sets, and that would also need copying, still needs a look. So does calling setDestination on an instance that already has an open connection.

Tests should check several things. Transport.getInstance with the JMS type returns a JmsTransport. After setDestination(node), the routes match those of new JmsTransport(node's JMS node name). An unknown node or org produces a DCException whose message contains the names, not some other exception type. The DCDirectoryOrg overload resolves to the same destination as an equivalent DirectoryOrg.